Every entity handler that saves records repeats the same block: run the update, and after an insert read the generated key back into the id. The email handlers already share a private helper for this. The logic should live in one common place, so all handlers store records the same way.

In CategoryEntityHandler the store callback binds parameters, calls p.executeUpdate(), and then reads p.getGeneratedKeys() into x.id only when x.id was null. That is exactly what EmailTools.executeStore does for the email handlers, but that helper is package-private in the email package, so the other handlers cannot reach it. Address, InvoiceRange and InvoiceItem each repeat their own copy. I could widen EmailTools, but an email utility is the wrong owner. PreparedStatementExtension already wraps the statement and is used by most handlers. Giving it an executeStore(Integer id) method fits well, and the EmailTools version can then go away.

The semantics must hold: with a null id, run the statement and return the generated key, or null if none comes back. With an existing id, run it and return the id unchanged. Here I wrap p directly, since this handler binds through p.setInt rather than an extension. A test should cover insert-with-key, insert-without-key, and update returning the same id.